In the home screen adapter, the click callbacks for the question-bank list and the teacher list name their single-item parameter in the plural (`examsBeans`, `teacherBeans`). Each callback receives one item, not a collection, so the plural names mislead readers. Rename them to singular forms. The tapped item must still open the same detail screen, with the same ids passed along, as it does today.

Both listeners implement `BaseAdapter.OnCustomItemClickListener` with `onCustomItemClick(item, position)`. The first receives one `HomeListData.DataBean.ExamsBean` and hands its `getProdId()`, `getId()` and `getCategoryLevel2()` to `QuestionBankActivity.start`. The second receives one `TeachersBeanX` and passes `getTeacherId()` to `TeacherDetailActivity.start`. The parameter names `examsBeans` and `teacherBeans` read like lists, which invites confusion with the adapters' backing data. I want `examsBean` and `teacherBean`, singular, matching what the callback actually delivers.

This is a pure rename of local parameters inside anonymous classes. I only need to update the uses within each method body. Nothing outside these callbacks refers to the parameter names, so no other file changes. Behaviour stays identical: the same getters are called in the same order with the same `mContext`. I am deliberately not renaming the bean types themselves (`ExamsBean`, `TeachersBeanX`), even though the `X` suffix is odd. They probably map to parsed JSON, and renaming them would spread well beyond this adapter. No test needs to change. A quick check that tapping a tiku item and a teacher item still opens the right screens is enough.